The note share dialog builds its "view image" intent from raw action and category strings. Its height-based bitmap scaling helper takes a parameter named as a width, which misleads anyone reading or calling it. The photo dialog's attach error also names the wrong callback interface. I want these cleaned up so the code reads accurately, with behaviour unchanged.

In NoteShareDialog, the click handler for ibtn_share_photo and tv_look creates its view intent from the literal strings "android.intent.action.VIEW" and "android.intent.category.DEFAULT". Those are exactly the values of Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT, so using the framework constants changes nothing at runtime and prevents typos. compressBmpWithHight divides its argument by options.outHeight, and its doc comment says height sets the scale, yet the parameter is called targetwidth. I am renaming it to targetHeight. It is a private method and the name is local, so callers need no edits. I am leaving the misspelled method name and the sacle variable alone to keep this change small.

LocalPhotoDialog's attach check throws when the context is not a DialogCallback, but the message says LiveRoomPswCallback. That text is probably left over from another dialog. It now names DialogCallback so the failure points at the right interface. None of this alters logic. A useful check is that the view intent still resolves as before, and that attaching to a non-DialogCallback context produces a message mentioning DialogCallback.